In the date-editing dialog, the array holding the split date pieces is named `newDate`. It does not hold a new date. It holds the existing stored date broken into year, month and day strings. The misleading name makes the month offset logic harder to follow, so the variable should be renamed to describe what it actually holds.

Right now the dialog trims `timestamp` to its first ten characters and splits it on "-". It then feeds the three pieces to `datePicker.updateDate`, subtracting one from the month because DatePicker months are 0-based. The array is called `newDate`, but it carries the stored value being loaded into the picker, not anything the user chose. A reader scanning `onClick` or the month adjustment could easily think it holds the edited result. Renaming it to `dateParts` says what it is: the pieces of the current date.

This is a pure rename. Parsing, the substring bound, the -1 month offset and the `updateDate` call keep their behaviour. The same kind of cleanup is going into sibling dialogs (for example `recordNo` becoming `recordTotal`, and `i`/`i1` becoming `hour`/`minute`), so this one fits that pattern. No test change is needed beyond confirming that a stored "2024-03-15" still opens the picker on March 15th.